The card screen tests do not check what happens when a user rejects a document from the card. Rejecting should always ask for a reason: the confirmation form must show the comment field, and its confirm button must stay disabled until a comment is typed. The reason must then be sent to the server with the reject call. The existing card test also still expects six sub-actions in the card's grid, but the card is now meant to offer five. The tests should describe the intended behaviour so that a regression in either is caught.

The card test opens the first document and checks the header caption, the status colour and the size of the gridSubAction adapter. It also checks that buttonAction2 is visible and that the blocks load. The test still expects six items in that grid, but the card is meant to show five sub-actions now, so I am changing that number. Nothing covers what buttonAction2 does once clicked. Rejecting without a reason is the case I care about, because the person who sent the document needs to know why it came back.

I am writing a new test in the same style as the others, not adding more checks to the existing card test. That keeps each failure pointing at one behaviour. The test opens the card through openCard(openDocuments(1), 0), clicks buttonAction2 and uses runForm to get into the ConfirmAction form. Inside the form it first checks that commentText is visible and that imageButton1, the approve button, is disabled. It then types a reason, toggles the keyboard, and checks that approve is now enabled before clicking it. I toggle the keyboard because the enable state probably updates when editing finishes, not on each keystroke. That is worth confirming in ConfirmAction. If it turns out to be wrong, the assertion will show it. I need to import assertFalse for the disabled check.

After the click, the test waits until server.executed holds exactly one request. It then checks two things: the method is "reject", and execParams.comment equals the text I typed, in Cyrillic, so encoding problems would show up too. This pins down that a reject from the card always asks for a reason, cannot be confirmed with an empty one, and sends that reason along with the call.